Approving an import (for example a store import) works from the organization attached to the signed-in user, which may not reflect the organization's current state. Approval should act on up-to-date organization data, so plan and subscription settings and store numbering come out right.

The approve path looks up the import, gets the authenticated user, and takes the organization straight from user.getOrganization(). That user probably comes from the security context, so its organization is likely a snapshot from sign-in, loaded outside the current persistence context. Anything changed since then, like the infinite-plan flag or subscription limits, may be stale, and lazy associations may not load. Reloading the user would also work, but what matters here is the organization, so I fetch it by its key id through organizationRepository. If it no longer exists, I throw ResourceNotFoundException with "Organization not found", matching how the import lookup already fails.

The store and product branches then read that fresh organization. I should still check whether other import methods have the same pattern. A test should build a portal admin with infinite plan off and a set eligible-store count, upload a store xlsx, approve it, and check that stores get ids from the order-number prefix and that the subscription limits are enforced.